The AI tool edit screens open the Pro page and the per-item unlock page through the generic navigator, which therefore has to know about the purchase screens and forms a dependency cycle with them. Opening those pages should keep working the same way without that cycle.

Today BaseEditFragment opens the Pro page by passing a Bundle, holding eventName under a decoded key, to Navigator2.launch(host, params, true). It does this in the plain path and again in trackEvent, but trackEvent only launches when t is 3 or 2. Navigator2 is meant to be generic, yet launch and openPurchase make it name the purchase fragments, so it becomes tangled in the screens' dependency cycle. I am moving the knowledge of which fragment to add into a small PurchaseLauncher next to the screens. Its launch adds ProUnlockFragment over android.R.id.content, and its openPurchase adds AdUnlockFragment and gives it the request and source. Navigator2 keeps only the generic addFragment.

The calls keep their arguments: the same Bundle contents, host and addToBackStack true. The t == 3 || t == 2 guard stays unchanged. RetakeFragment, AiCartoonFragment and FaceEditFragment2 (which used openProPage) need the same switch. Once nothing calls Navigator2.launch or openPurchase, they can probably go, but that needs a check across the project. A test should confirm that both paths still add the Pro page on the back stack with the eventName argument, and that trackEvent opens nothing for other values of t.